The weather unit types have names that don't match what they hold. Beaufort force is `MetricUnits`, Celsius is `Temperature2`, Fahrenheit is `FeetUnits`, meters is `Height`, seconds is `VisibilityValue`, minutes is `AngularValue`, and kilometers is `VisibilityData`. Callers have to alias them on import just to read the code. Each type should be named after the unit it represents.

In the `weather` package, each unit is a small data class or enum implementing `WeatherValue` or `WindValue`. Their doc comments already say what each one holds, but several names contradict that. `FeetUnits` is Fahrenheit, `AngularValue` is minutes, and `VisibilityValue` is seconds. This file works around it with `import ... as` aliases such as `MetricUnits as Beaufort` and `Height as Meters`, while other files use the misleading names directly. Adding more aliases would spread the confusion, so I am renaming the declarations themselves to `Beaufort`, `Celsius`, `Fahrenheit`, `Meters`, `Seconds`, `Minutes` and `Kilometers`. Here I drop the aliases and import the real names.

The rename is mechanical, but every reference has to move with it. That includes the `is` checks and `::class` comparisons in the unit-conversion `when`, the `getUnitLabel` and `formatValue` mappings, and any other consumers, which still need a look. A missed `::class` branch would probably fail to compile rather than silently fall through to `else`, so the compiler should catch most gaps. Tests should pin down that conversions such as Celsius to Fahrenheit, seconds to minutes, and knots to Beaufort still return the same types and values, and that each unit class still maps to the same label string.